When a teacher opens the list of students who have not viewed a lesson video, the screen does not reliably show the correct students. A teacher needs to see exactly who is missing the lesson, for example Arun and Farhan but not Divya for The Road Not Taken.

Today, when AssignmentAndSubjectiveStudentListActivity starts and the type is not assignment, mcq or subjective, it calls getAttendedList() for every type that does not start with "online_test". That includes the "absent" view, which is opened with a video_id, standardID and sectionID. The attended-list call probably fetches and renders a different list that competes with the absent-viewer result. I will keep the existing branching and also exclude "absent" and "mcq_option" there, rather than restructure the dispatch. Those types probably load their own data elsewhere, which still needs a look.

While I am here, the failure callbacks build log messages from getLocalizedMessage()/getMessage(), which may be null. Wrapping them in String.valueOf avoids a crash. The attendance-save failure currently just hides the spinner, so it should also show a toast. The test should start the activity with type "absent" and the lesson's ids. It should check that the toolbar title reads "Viewed Student List" and that the recycler ends with exactly two rows, checked after the screen settles so a late overwrite would be caught.